When a user cancels a live appointment and the server refuses (for example, the live does not exist on the server), the booking must stay in the list. The view should only be told a booking was cancelled when the server accepts it. We want a regression test for the appointment presenter that guards this.

A refused cancel should never reach the view's handleCancelAdvance, because that callback removes the row at the given position. Whether LiveAppointmentPresenter.cancelAdvance already checks the server's answer before calling it still needs a look. Either way, I want a test that fails if a refusal ever removes the row. I follow the existing handleDoAdvance test and use LogicServiceRun.viewCalls with a throwaway RxFragment to record view calls in order.

If I only asserted that the refused cancel records nothing, the test would also pass when the request simply never finished. So I follow the refused cancel ("no-such-live", position 3) with one the server probably accepts ("4002", position 5). Then I assert that the first recorded call is handleCancelAdvance with position 5, not 3. That ordering only holds if requests complete in sequence. I route the io scheduler to Schedulers.trampoline through RxJavaPlugins, which also means importing RxJavaPlugins and Schedulers. I reset the plugins in a finally block so the hook cannot leak into other tests.